The change-password field has three gaps. Created in code with no attribute set, its hint colour, text colour and text size have no sensible defaults. The `digits` attribute is read but not enforced, so typing or pasting characters outside the allowed set still works. The clear button never appears: it starts hidden while the field is empty and stays hidden after the user types, though the eye icon does appear. The field should have usable default styling without attributes, accept only the configured characters, and show and hide the clear button with the eye icon.

Right now `mTextHintColor`, `mTextColor` and `mTextSize` are probably only assigned inside the `if (set != null)` branch that reads the styled attributes. A layout built in code with a null set therefore keeps whatever uninitialised values those fields have. The simplest fix is to assign defaults before that branch: `R.color.CECECE` for the hint, `R.color._878787` for the text, and `R.dimen.default_text_size` for the size. The attribute branch can then override them. I should check whether that branch reads these three attributes with its own fallback values and, if it does, whether those fallbacks agree with the new defaults.

For `digits`, `mDigits` is held as a field, but nothing in the `filters` array of `etPwd` consults it. Only the `LengthFilter` and the space filter run. I'm adding a third `InputFilter` after those two instead of using a `DigitsKeyListener`. Setting a key listener would change the input type and could disturb the password transformation that the eye toggle drives. A filter also matches the existing space check. That check drops the whole insert when any character is bad, so a paste of "12a" with digits "0123456789" adds nothing. The new filter checks only the characters from `start` until `end` in `source`. A null or empty `mDigits` leaves input untouched, so fields without the attribute behave as before. Because filters run in array order, the length cap trims first and the digit check sees the trimmed text. That is fine.

The clear button is the real bug. The comment in the refresh logic says those lines are the only ones that set `ivClear` visibility. At the first call the field is empty, so `ivClear` starts GONE and disabled. The animators only ever toggle `ivExpand`. So when typing triggers the visible animator, the eye appears but the clear button never does. The fix is to make `ivClear` visible and enabled in the visible animator's `onAnimationStart`, next to `ivExpand`. It is hidden and disabled in the gone animator's `onAnimationEnd`, so the shrink stays visible until it finishes. `ivExpand` keeps its current handling. I'm making `ivClear` visible and enabled at the same moment the eye is, so it does not skip the animation.

Edge cases: `initClearView` runs once from the constructor and again from `onAttachedToWindow` with fresh animators. The listeners are attached in that same setup, so both runs get them. A fast focus change could start the gone animator while the visible one is still running. The last `onAnimationEnd` should win, leaving `ivClear` GONE and disabled, which matches an empty or unfocused field. The comments need to be reworded so they no longer claim the initial lines are the only place `ivClear` visibility is set.

Tests should cover four things. Construct the layout with no attribute set and assert the default colours and text size. With `digits` set to digits only, typing "a" is rejected and pasting "12a" inserts nothing. Without `digits`, letters are accepted. After focusing and typing, `ivClear` ends VISIBLE and enabled once the animation runs, and after clearing the text it ends GONE and disabled.